The order list's confirm-receipt, cancel and refund actions post over plain HTTP, while the app's other payment and account calls use HTTPS. These order actions should go over HTTPS as well, and the order test should fail if any of them slips back to plain HTTP.

In DingdanAdapter2 the receipt, cancelOrder and refunds requests are sent to hard-coded endpoint URLs that use the http scheme. The order test currently drives all three actions and checks their outcome: the toast, the order status and the row count. Because the stub server answers on either scheme, the test cannot see which scheme was used. So the fix in the adapter is just to switch those three URLs to https. I am keeping the hard-coded form rather than moving to a shared base URL, which would be a broader refactor than this needs.

To pin this down, the test should assert on the stub server's record of calls made over the secure scheme. It seems to expose this as secureCalls, a collection of endpoint names, and that still needs a check. After the refund step I want cancelOrder, receipt and refunds all present in it. A containsAll over Arrays.asList does this without fixing the order or count of calls, and it needs an Arrays import.